The scheduler classes still use the old name Cancellable for the handle that schedule returns and for the Scheduler constructor argument. That type now goes by t_2, so these sources no longer line up with Scheduler and FutureAsCancellable. The references need to follow the new name so the module compiles again, with no change in behaviour.

FixedDelayScheduler extends Scheduler. It overrides the abstract schedule with a body that logs to the "[R8]" logger and throws a RuntimeException. Its constructor passes shakingError(...) as the superclass argument, so the helper has to return whatever type Scheduler's constructor takes. Scheduler's constructor parameter and its abstract schedule now use t_2, and FutureAsCancellable implements t_2. Here, both shakingError and the schedule override still declare Cancellable. The override no longer matches, and the super call's argument type is wrong.

I could keep a Cancellable type as a subtype of t_2 and rely on covariant returns. That would leave a parallel type that nothing else implements. Matching the superclass name directly is simpler, and it is the same approach CustomScheduler takes. The log and exception strings still mention AbstractScheduledService$Cancellable. They are message text, so I leave them as they are. The imports and any other remaining users of the old name still need a look.

A test should pin down the following:
- the class compiles against Scheduler;
- schedule still throws a RuntimeException with the exact existing message;
- constructing FixedDelayScheduler throws from shakingError before the superclass constructor runs.